The shop key handler and the gift page drawing code in the canvas class use opaque local names. A single letter holds the number of items on the current shop tab, a numbered temporary holds the flat item index, and another holds the width of the description and notice panels. That makes the wrap-around and scrolling arithmetic and the panel layout hard to follow and easy to get wrong when someone edits it. These locals should have names that say what they hold. Nothing the player sees or does should change: same navigation, same counts, same layout.

In handleShopKey, a local named i is set to 9 when tabIndex is 0 and to 7 otherwise. It is the number of rows on the active tab. It is used for the downward wrap, where cursorIndex2 going past i - 1 resets to 0 and listScrollTop to 0. It is also used for the upward wrap, where cursorIndex2 becomes i - 1 and listScrollTop becomes i - visibleRows. A separate local n3 holds tabIndex * 9 + cursorIndex2 just to bump ItemData.counts, even though the line above writes out the same expression inline. In the gift page drawing method, n6 starts at 208 - 6 for the description box and is later set to 188 for the purchased notice. Both boxes are centred with (208 - n6) / 2. None of these names tells a reader what the value means.

The need is readability, not behaviour. I will rename i to itemCount, n3 to itemIndex and n6 to panelWidth. Each is a local with a small, clear scope. So a rename touches only its own uses and cannot shift any arithmetic. I thought about going further: folding the inline index into a single itemIndex used for both the price lookup and the count, or splitting panelWidth into two variables because it is reused for two different boxes. Both would be reasonable, but the first changes the order of statements around the purchase step. The second adds variables to a drawing method that already reuses n, n2 and boxX the same way. A pure rename keeps the change trivially checkable. panelWidth still fits both uses, since each time it is the width of a framed panel being centred on the 208-pixel screen.

The edge cases are the wrap arithmetic. The comments say tab 1 spans indices 9 to 15, and that with 7 items and 5 visible rows the upward wrap sets the scroll offset to 2. Those results depend on the value that was in i, and itemCount carries exactly that value. I need to replace every use of i in the method, including any I might miss in the scrolling branches, and confirm that no other variable named i or itemCount is declared in an inner scope of that switch. If one were, the rename would fail to compile. The same check applies to itemIndex inside its case block and to panelWidth in the drawing method.

Nothing outside these two methods refers to these locals, so no other code needs to change. The names n, n2 and boxX stay as they are for now. I am leaving them alone to keep this step narrow.

A test, or a careful manual pass, should pin down unchanged behaviour on both tabs. Moving down from the last row returns to row 0 with the scroll reset. Moving up from row 0 lands on the last row with listScrollTop equal to itemCount minus visibleRows. Buying increments the count at the expected flat index. The description and purchased panels draw at the same positions and sizes as before.